The splash screen (FirstActivity) opens the next screen three seconds after launch even when the user has already left the app. The app then pops back up uninvited. The next screen should open only while the splash is visible, with the wait starting over when the user returns.

Right now onCreate posts a mDatabaseHelper1_click runnable on a throwaway new Handler() with SPLASH_TIME_OUT delay. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. If the user switches away during those three seconds, the runnable still fires and starts the next activity from the background. I will store both the handler and the runnable as fields. onCreate posts the runnable, onStop removes it with removeCallbacks, and onRestart posts it again with the full SPLASH_TIME_OUT. That way, coming back gives a fresh wait instead of the leftover time.

I am using onStop/onRestart instead of onPause/onResume. That keeps the timer running through a brief partial covering, such as a dialog. It also avoids a double post on the first start, since onRestart does not run after onCreate. The addData("") insert on every launch stays as it is.

A test should check three things. Stopping the splash before three seconds starts no activity. Restarting and idling for the full delay does start the next one. A normal launch still opens the next screen exactly once.